Year intervals and ages come out wrong around anniversaries. Someone born on 29 February never reaches a full year on 28 February of a non-leap year. The age calculation also treats the birthday itself as not yet reached, so it reports one year less on that day. Both should count the anniversary as reached.

When the end month equals the start month, the interval code adds one year if `eDays >= sDays`. Inside that same branch it then tries to handle a 29 February start ending in a non-leap year. That is wrong in two ways. First, it can only run when the end day is already at least the start day, so a 28 vs 29 case never gets there, and any case that does get there counts twice. Second, it compares `eMonths` to the literal 2, which is not February if the months come from `Calendar`, as they probably do, since that counts from zero. I am moving the leap-day check into an else branch beside the day comparison and comparing against `Calendar.FEBRUARY`. That way it adds the year only when the normal day test fails.

In the age method, `dayOfMonthCvali <= dayOfMonthBirth` decrements the age on the birthday itself. A strict `<` fixes that. Tests should cover a 29 February birth checked on 28 February of a non-leap year, a same-day anniversary in any month, and the day before a birthday.